The three store-read endpoints of the finance cube data controller (cube ledgers, ledger periods, cube currencies) log a FinanceCubeDataException and then return a normal store result with a null list. To the Ext JS client this looks like a successful read that simply has no data. The UI cannot tell a real failure from an empty cube, so it never shows an error. When the service fails, these endpoints should report the read as failed, so the client can react properly. The method comments should describe the new behaviour.

Right now each of getCubeLedgers, getLedgerPeriods and getLedgerCurrencies declares a local list, calls the matching financeCubeDataService fetch method inside a try block, and catches FinanceCubeDataException only to log it with LOGGER.error. Control then falls through to the single return at the end, which wraps whatever the list holds in a new ExtDirectStoreResult. In the failure path that list was never assigned by the service, so the client gets a result with a null list. Nothing in that result marks the read as failed. The comments above each method describe exactly that: the store result holds a null list.

Hiding the error this way is the problem. An Ext Direct store read with no records looks, from the proxy's point of view, like an empty data set. Whatever failure handling the client has, if any, never runs. ExtDirectStoreResult has a success flag that the client side probably looks at, so the fix is to set that flag to false when the exception is caught.

I'll build the failed result inside each catch block, call setSuccess(Boolean.FALSE) on it, and return it directly. The success path can then stay exactly as it is. Another option is a boolean set in the catch and checked before the one shared return. But that keeps the exception handling away from the exception, and each method is short enough that an early return reads more clearly. I'll still pass the local list variable into the constructor, so the result looks the same as before apart from the flag. In practice that list is probably null there, or whatever the method initialised it to.

The change stays within these three methods, and I'll repeat it in each one for its own generic type: LedgerDto, PeriodDto and Object. The log messages stay as they are. Each method comment needs to say that a failed store result comes back instead of a null list. Other exception types, such as runtime errors from the service lookup, still propagate as before. Someone should still check whether the client store's failure handling reads this success flag. If it doesn't, the UI will behave no differently.

A test should stub financeCubeDataService to throw FinanceCubeDataException for each of the three methods and assert that the returned result's success is false. A second test should let the service return a list and assert that the records come back unchanged and the result is not marked as failed.